The ads2 package has several near-identical single-method interfaces under different names for the same shapes: async transforms, object consumers and int predicates. This makes classes that do the same thing look unrelated. Each shape should go by one name across the package, so the code is easier to read and to type against.

CacheLoader implements AsyncTransform. Its removeUrl path keeps EventLogTransform.INSTANCE in a local typed AsyncTransform before handing it to eventLog.fetch. Other classes with the same function shape implement AsyncTransformer or FutureTransform instead. Consumer-style singletons are split across ListenerCallback, BridgeListener and Acceptor. I am settling on AsyncFunction for the transform shape, ListenerOperation for consumers and IntPredicate for the int check. AdRequestPipeline already casts a lambda to the generic AsyncTransform<ParcelableAdInfo, Object>, so the unified interface has to keep both type parameters, and it probably stays raw where classes use it raw.

In CacheLoader only the implements clause and the local transform's declared type change. The failed-future branch with CodedException code 2 and the fetch call stay as they are. Every implementer and every caller that names the old types has to move in the same step, including EventLogTransform, whose INSTANCE must be assignable to AsyncFunction. Otherwise the build breaks. Old interfaces left with no users can go afterwards. Behavior should not change. A compile of the whole package, plus the existing tests for removeUrl and the pipeline stage, should show that.